The Easter collection lives only in the session. Load starts an empty inventory, so eggs a player has taken into the collection are gone after a restart or a new login. Collecting the reward does not clear what the store holds either. The collection should be kept in the database, come back at a later start, and empty its slots in the store once it has been collected.

Right now Inventory.load makes a fresh empty instance. addItem builds slots 1 to SLOTS on demand for egg ids 1 to 5, and removeItem only drops the key from the won list and the basket. Nothing reaches the store, so the collection panel shows nothing at the next start. My plan is to have load fill items and definitions from collection 1 in AppConstants. removeItem will then add the egg to the stored collection. addItem will match an egg against the slots that were loaded, by itemId, instead of against a hardcoded range, which lets the SLOTS constant go away. Collecting should also zero the stored counts. I still need to check that the collect code really writes that through. The login path should store the collection again only when the config's collections version is newer, so that eggs survive a login at the same version.

The GameStageTest case can no longer loop to SLOTS. It needs to add eggs 1 to 5, take each one in through removeItem, and bump the panel count. After collect, I reload the inventory and check that slot 1's count is 0 in the store. That reload used to sit at the end only as cleanup, and now it becomes a real assertion.